The vintage sync callback reaches into Retrofit and greenDAO through opaque single-letter members. It reads the response body as a bare field, `apiResponse.body`, and builds id filters with `Properties.Id.a(vintageId)`. That makes it hard to tell what the code does, and it ties the file to internal members rather than the libraries' public API. The wanted outcome: the callback should read the body and build its "id equals" conditions through the libraries' documented public calls, with no change in behaviour. The same cleanup is going on elsewhere in the app.

Right now the callback checks `apiResponse.isSuccessful()` and then reads `apiResponse.body` directly, both when saving the label scan and when handling the vintage reply. It also filters the user vintage table with `UserVintageDao.Properties.Id.a(vintageId)` in two places: once before merging the local-only fields, and again after `UserVintageUtils.save(vintageBackend)` to load the stored entity for `loadLabelAndBind`. The name `a` says nothing. From how it is used, it builds an equality condition, and other call sites being cleaned up the same way are read as `eq`. I'll check that this holds against the greenDAO `Property` class before relying on it.

The fix is to switch to `body()` and `Property.eq(...)`. Both are public, both are what the libraries document, and a reader understands them at once. I'm not adding a helper for "where Id == vintageId". That would be new surface for a one-line query, and the other files in this cleanup call `eq` inline. The null guard on the body and the early return when `activity.isFinishing()` stay as they are. So does the fallback to opening by id when the body is empty.

Edge cases are the ones already present. A successful reply with a null body has to keep going to the fallback path. `body()` should give the same value the field did, but I'll confirm that for our Retrofit version. `unique()` still returns at most one row for an id. Similar renames are needed in the wishlist listener, the rating binder, the click dispatcher, the vintage observer and the count coroutine. A test should pin down two things. A successful reply with a body saves and binds the stored vintage matched by id. A successful reply with a null body takes the fallback.